Across the activities, anonymous callbacks still use meaningless parameter and local names like i, l, s and i1 for the click position, row id, HTTP status code and response body. In the message notification screen this makes the "position minus one" lookup and the response parsing harder to read than they should be. Rename these to descriptive names throughout, with no change in behaviour, so the code is easier to review and maintain.

In this activity the list's OnItemClickListener takes (adapterView, view, i, l) and looks up list.get(i - 1), relying on a comment to explain that the click position is one ahead of the list index. The ResponseHandler's onSuccess takes (i, headers, s), passes them to super, and parses s. The loop over dataList uses i1, probably only because i was already taken by the enclosing onSuccess parameter. None of these names say what the values are, and the i vs i1 pairing invites mistakes. I'll rename the click parameters to parent, view, position, id. The callback parameters become statusCode, headers, responseString. Once the outer parameter is no longer called i, the loop counter can become a plain i again.

This is a rename only. The off-by-one lookup stays position - 1, the code == 1 check stays, and the call to super stays. I'm not adding helper classes or changing the handler base type, because that would widen the change beyond readability. The same renaming applies to the other activities using these callbacks, such as MessageAskActivity, NotificationDetailActivity, NewPhoneNumberActivity, PastHistoryChildActivity and MedicalRecordDetailActivity, including cryptic locals like w1 and m10 there. The main thing to watch is that no renamed loop variable shadows a parameter that is still in scope. Existing behaviour should stay identical. A quick check that tapping an item still opens the matching messageId, and that pagination still appends, is enough.